Asking the date format cache for the same pattern once localized and once not returns whichever formatter was created first. A US-locale request can then give a German month name, or the reverse. Each request should get a formatter in the locale it asked for.

Right now getDateFormat looks up the cached SimpleDateFormat by the pattern string alone. The localized flag only matters when the cache misses. That is when it picks Locale.getDefault() or Locale.US, sets UTC and stores the result under the pattern. After that, any call with the same pattern gets that instance back whatever the flag says. So "MMMM" requested with false after an earlier true call formats "Mai" under a German default. I'll fold the flag into the key by prefixing it to the pattern, and use the same key for both get and put. That keeps one map and one SoftReference and leaves the construction logic alone. The alternative is a second map per flag, which means twice the soft-reference handling for no gain. One case stays open. A localized entry keeps the locale that was the default when it was built, so changing the default later still reuses the old locale.

The test should set the default to Locale.GERMANY and format a May date with pattern "MMMM". The false call should give "May" and the true call should give "Mai". It then restores the previous default in a finally block.